KtorEngineBase extends a project-local `Dispatcher` type instead of kotlinx.coroutines' standard dispatcher. Engines therefore don't fit where the coroutine library expects a real dispatcher, and the context key is tied to that local type. It should be a standard coroutine dispatcher that is also closeable.

Right now KtorEngineBase extends `Dispatcher()` and implements Closeable. Its companion object is an `AbstractContextKey<Dispatcher, KtorEngineBase>` built from `Dispatcher` and a cast `it as? KtorEngineBase`. That means the key only resolves against the local type. The real base class is kotlinx.coroutines' `CoroutineDispatcher`, so I'll extend it directly. The companion becomes a context key over `CoroutineDispatcher`, using its companion key as the base. The cast lambda stays the same: a lookup yields the dispatcher only when it is a KtorEngineBase, and null otherwise. The KDoc and the key comment need to name `CoroutineDispatcher` too.

Callers typed against the old alias need the same swap. The alias appears as `Dispatcher` in ScanInteractor, VdfUpdateService and CrashReportManagerImp, and under unclear short names like `ik2` elsewhere. Their `Dispatchers.IO` defaults keep working once they are typed as `CoroutineDispatcher`. Subclasses of KtorEngineBase still need a look to confirm they implement `dispatch` and `close`. A test should check that looking up the key in a context holding a KtorEngineBase returns it. It should also check that the lookup gives null for a plain CoroutineDispatcher.